The legacy cloud UI config source still overrides the old smart-play method names: persist across sessions, repeat until the user selects a device, show the device selection card on deep link, and sync reconnect. The delegating config base now exposes these settings under other names. The legacy source's cloud-driven overrides need to apply again under those names, so smart-play behaviour keeps honouring cloud UI settings.

Right now `LegacyCloudUiConfigSource` overrides `shouldPersistSmartPlayAcrossSessions`, `shouldRepeatSmartPlayUntilUserSelectsDevice`, `shouldShowDeviceSelectionCardOnDeepLink` and `shouldSyncReconnect`. Each one takes the super value as `shouldShow` and then adjusts it from `loadUiConfig()`. Callers now go through the new names on `DelegatingUiConfig`. `SmartPlayChecker` asks `isKeyVisible()` for repeat-until-selected and `isTrackingEnabled()` for persistence. `LayoutsConfigWrapper2` maps `isTrackingEnabled`, `isKeyVisible`, `isWideLayout` and `isExpandable` onto the old `should…` getters of the config it wraps. So these four overrides carry `@Override` on names the base class probably no longer declares, and the cloud adjustments never reach any caller.

The fix is to rename each override to match. `isTrackingEnabled` replaces persist-across-sessions, `isKeyVisible` replaces repeat-until-selected, `isWideLayout` replaces the deep-link card, and `isExpandable` replaces sync reconnect. Each `super` call changes to match, and the bodies are left as they are. I follow the same pairing the wrapper uses so the meanings stay aligned. Renaming only the call sites would mean keeping two sets of names in the base, which is worse. I still need to check that no other override in this class uses a retired name, and that nothing calls these four old names on this class directly. A test should load a cloud `UIConfig` and check that `isKeyVisible()` and `isTrackingEnabled()` on this source return the adjusted values. It should also check the fallback to the delegate's value when `loadUiConfig()` returns null.